The localization library's readiness check is changing from a property on OKLocalize to a function call, isLocaleReady(). The scheme activity still reads the old property, so it no longer compiles against the library. It needs to ask the library for readiness through the new call, both when deciding whether to jump to the main screen and in its loader-callback logs. Its dispatch behaviour must stay the same.

Right now SchemeActivity reads OKLocalize.isLocaleReady as a property in three places. In jumpToMain it is part of the gate (jumpAnyway or locale ready, and not already jumpedToMain). That gate decides whether the activity dispatches to main and cancels the timeout. The other two reads are log messages in onLoadFailed and onSourceSelected. Once OKLocalize exposes readiness as a function, every one of these property reads breaks. The most likely reason for the change is that readiness should be worked out fresh on each call instead of read from a stored field. I still need to check the OKLocalize side to confirm that.

The fix is small: call isLocaleReady() at each site and change nothing else. I could keep a property in OKLocalize that wraps the function so callers don't have to change. I'd rather not, because that leaves two ways to ask the same question. So I'll update the call sites. The jumpedToMain guard stays as it is, so dispatch still happens at most once. That holds whichever of the timeout, onLoadFailed or onSourceSelected arrives first. I also need to search for other readers of isLocaleReady elsewhere in the project and update them too. A test should pin down three cases. With the locale ready, a callback dispatches exactly once. With it not ready, a callback does not dispatch. The timeout path with jumpAnyway set still dispatches.